In ReviewSummaryPresenter, getQueryTotal names its parameters plateNumber and serialNumber, but they actually carry a phone filter and a status filter. Anyone editing or calling it is easily misled into mixing them up. The parameters should be named for what they really mean.

Right now getQueryTotal takes plateNumber and serialNumber. It passes serialNumber to mReviewSummaryUseCase.setStatus and plateNumber to setPhone. A comment warns editors that this crossed pairing is deliberate. The comment exists only because the parameter names don't match the setters. That is the real problem: the names are wrong, not the mapping. I rename the parameters to phone and status, keep the same positions, and drop the comment.

The order stays beginTime, endTime, phone, status, pageNo. The call sites probably already pass the phone and status values in those positions, so behavior and callers should be unchanged. I still need to check each caller to make sure the values really match the new names. It would be wrong to swap the order or the setter calls to fit the old names. A test should check that the third argument reaches setPhone and the fourth reaches setStatus.